The multi-search results screen has several problems with filters and recommendations. A new free-text search (search type 100) keeps the brand filter from the previous query, so results come back wrongly narrowed. Picking a different search tag can leave the old tab selected instead of starting on the first tab. Recommendations are requested twice, and the second request ignores the personalisation feature switch. Brand names containing characters other than spaces, such as "&", "'" or "+", break the brand filter query. Each of these should behave correctly.

Right now the brand filter handler builds currentFilter as brand_uFilter:%22name%22 and only turns spaces into "+". Pagination reuses currentFilter, and case 100 of the mSearchType switch calls requestSearchResult without touching currentFilter. So a brand picked for one query carries over to the next text search. The tag-selection path resets pageNo to 1 and sets isFirstTimeLoad, but it leaves mTabPosition at its old value, so the rebuilt tabs can open on a stale index. In the empty-result branch, requestRecsResult runs inside the isUnbx_personalisation_recommendation check and then runs again unconditionally. That means a duplicate call, and a call even when the switch is off.

The fixes are small. In case 100 I clear currentFilter to null before the request, so a fresh text search starts unfiltered; I keep this to that one case. I set mTabPosition to 0 next to the pageNo reset on tag selection. I delete the unconditional requestRecsResult call so the feature switch alone decides. For the brand value I use UtilityMethods.urlEncode instead of a single replace. Form-style encoding still turns spaces into "+", so existing brands keep matching, and reserved characters now get escaped too. I still need to confirm that urlEncode uses UTF-8 and whatever convention the backend expects. The facet string keeps the raw brand name, since it probably isn't sent as a query parameter. I also update the Javadoc on the brand handler to say the name is URL-encoded.

Tests should check four things. A brand with "&" or "+" produces an encoded filter. A new type-100 search after a brand pick sends no filter. Selecting a tag resets to the first tab. Recommendations are requested exactly once with the switch on and never with it off.